The drawer menu adapter does not build cleanly. It loads each menu icon through an import, `android.support.d.a.i`, and a call, `i.a(...)`, whose meaning is unclear. Neither matches the support library the project uses, and the menu row view now expects a `VectorDrawableCompat` icon. The drawer items (favourite addresses, trips, transactions, gift credit, support, about, and the festival entry when promotions are on) should show their labels with their vector icons on every supported Android version. The adapter's view-type count should also agree with the item view types it reports, so that row recycling works without errors.

Today `getView` in `DrawerMenuAdapter` branches on `promotionEnabled` and on `position`, and calls `itemView.setItem(label, icon)` for each row. Every icon comes from `i.a(context.getResources(), R.drawable.ic_..., null)`, where `i` is imported from `android.support.d.a.i`. That name is unclear and does not say what it does. From the arguments (resources, a drawable id and a null theme) it is meant to inflate a vector drawable. The row view, `MenuItemView`, now declares `setItem(String label, VectorDrawableCompat icon)`, so whatever the adapter passes has to be a `VectorDrawableCompat` or the file will not compile.

The direct fix is to import `android.support.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create(resources, id, null)` in every branch. Its signature matches the existing calls exactly, and it returns the type `setItem` wants. I could instead use `ContextCompat.getDrawable` or `AppCompatResources.getDrawable`. Both return a plain `Drawable`, though, which would force a cast or a change to `MenuItemView`. `create` also inflates vector XML on older API levels, where the framework cannot, so it is the better match for what these rows need. Keeping the null theme is fine, because the icons carry their own colours in the resources.

There is one edge case. `VectorDrawableCompat.create` returns null when the resource is not a `<vector>` or fails to parse. So `ic_star_gray`, `ic_local_taxi`, `ic_transactions`, `ic_share_gray`, `ic_support`, `ic_about` and `ic_present` all need to be vector XML. If any of them is a bitmap, the row gets a null icon, and I need to see how `setIcon` in `BoldTextView` handles that. While I am in `getView` I also notice that, with promotions off, positions 5 and 6 produce identical rows. The labels themselves do not change here, but I should check `getCount` to see which positions actually get asked for in each mode.

The second adjustment is `getViewTypeCount`, which currently returns 1. `ListView` uses this value to size its recycler. Each value `getItemViewType` returns has to be at least 0 and below this count, or the list throws once it starts recycling. I am raising the count to 5. I still need to look at `getItemViewType` in this adapter and confirm it never returns anything outside 0 to 4. If it returns more distinct values, the count has to go higher. If every row really shares one layout, I should make sure `getView` still reuses `convertView` correctly.

Beyond this adapter, other places may load icons the same way and would need the same treatment. I should look for other uses of that import and that call across the project. The build also needs the support vector-drawable artifact on the classpath, and vector support enabled so the drawables stay as XML on older devices. The new `MenuItemView` depends on `BoldTextView` exposing `setIcon`, which is worth confirming.

For tests, an instrumentation test should inflate the adapter with `promotionEnabled` both false and true. For each position it should check that the row's text matches the expected label and that its icon is non-null. It should assert that `getItemViewType(position)` for every position falls within `[0, getViewTypeCount())`. Finally, it should scroll a drawer long enough to force recycling, to catch any mismatch between view types and the recycler.